If the user backs out of an e-mail sign-in while the account service is still answering, that late answer still reaches the account and its listener. It records an error and reports failure to a screen that is gone. A cancelled sign-in's answer should be ignored, so the app keeps running and a fresh sign-in from the reopened form succeeds.

Today the login request handler acts on every answer it gets. onAuthResult goes through its error-code switch, and onAuthCancelled records NETWORK_ERROR on the account and calls the callback with false. cancelLogin on the account only clears loginInProgress and cancels the native side. The handler that signIn built is still wired to the AuthClient, so when the server finally answers the wrong password, it writes lastError and calls back into a listener whose form has already been closed. That can disturb a second sign-in started afterwards. I'll have the account remember the handler it is waiting on. signIn sets it and cancelLogin clears it. Each handler checks, through a static isPending helper, that it is still the awaited one before it does anything. Comparing by identity also covers the case where an old sign-in answers after a newer one has replaced it.

Trying to cancel the enqueued call itself would depend on what the client supports and could still race, so checking in the handler is the simpler approach. The class comment should say that a cancelled sign-in's answer is dropped. The test needs to hold the accounts service, submit a wrong password, press back, and confirm the form is detached. After releasing the service, a new form signing in with the right password must leave the primary account signed in.